The windows reach two shared entry points under several different names. The project-globals holder is reached as initInstance in one place and ensureInitialized in others. The "open app" helper on GWDCPCOL_Android is called as lancer, h, fWD_openTeams or runAction depending on the window. This makes the code hard to follow and easy to break when one of those names changes. Every window should reach each of these through a single, consistent name.

In this window, the init code calls GWDPElgeka.initInstance() before reading vWD_GsLoginRescode and the name and picture globals. The mail button calls GWDPElgeka.ensureInitialized() before reading vWD_Gb_Module_Mail. The image click handler calls GWDCPCOL_Android.lancer with the compacted string. Other windows do the same jobs with h, fWD_openTeams, runAction and ensureInitialized. Elsewhere, code already uses GWDPElgeka.getInstance() to reach window members. That makes getInstance the natural single accessor, as long as calling it also sets up the globals, which I should confirm. For the helper I am settling on openApp across all windows, so the helper class has to expose openApp with the same signature as the old names.

The compacted argument strings stay exactly as they are, and so do the catch blocks. One behaviour stays unchanged: the mail button's visibility is still read once at init, so a later change to vWD_Gb_Module_Mail is not picked up. I'll also check that nothing still calls the old names. A test should pin down two things. First, the login name and picture are shown when vWD_GsLoginRescode is non-empty and hidden when it is empty. Second, clicking the image passes the same compacted value to openApp.